The navigation view model no longer builds after the shared view-model base and the route helpers were reworked; the sibling payment, OTP and change-payment-method view models have already been moved over. It still reads its route arguments through the old hardened getter, reads the title from a state field the new base no longer provides, and matches events and emits actions in the old form. It should compile against the new base and behave as before: same titles, same back and close behaviour.

Today NavViewModel reads its CloseDestination once at construction through getHardened and keeps it in savedState for the offer details title. On each destination change it picks a title: offer details takes savedState.title, the countries viewer parses its own arguments, and any other screen falls back to uiState.value.title. onEvent maps OnBackClickEvent to NavigateBackAction and OnCloseRequestedEvent to CloseEvent. loadWithKey simply forwards the key to onEvent as an expression body. The sibling view models now use parseRouteArguments from app.onboarding (apart from the OTP one, which uses toRoute), an overridden stateFlow, and events and actions written as X.INSTANCE, so this class has to follow them.

I switch the saved-state read to parseRouteArguments with the same CloseDestination.typeMap and take the route() extension used in the destination comparison from app.onboarding, renaming getRouteSize to route at import so the call sites stay unchanged. For the fallback title I use current.title, the state value the collecting block already holds, instead of uiState.value; the field may no longer exist, and the local value is the right one anyway. Event matching and the emitted actions use the INSTANCE forms, as the other view models do. Because onEvent is a when expression, and ScreenEvent probably is not sealed any more, it needs an else -> Unit branch to be exhaustive; unknown events then do nothing. The branches return whatever launchOnMain returns, so I give loadWithKey a block body, which makes it return Unit as the base probably expects.

Tests should check that the offer details destination shows the title from the saved route, that an unknown destination keeps the previous title, that a back click emits NavigateBackAction, that a close request emits CloseEvent, and that any other event has no effect.